The equality check in AutomationFeaturesByDeviceIdRemoteEntity relies on an `Equality` helper, while the surrounding entity classes compare their fields with Kotlin's Intrinsics. It should compare deviceTypeId and features the same way, so the entity builds and behaves consistently with its siblings.

Today equals in AutomationFeaturesByDeviceIdRemoteEntity checks identity, then the instance type, then compares deviceTypeId and features through Equality.areEqual. The other entity classes changing alongside it, such as PropertyCommand, make the same null-tolerant field comparison with Intrinsics.areEqual from kotlin.jvm.internal. Equality is probably not something this module should depend on for that, so I swap both calls to Intrinsics.areEqual and add the import. I prefer this over a hand-written null check or Objects.equals because it matches the neighbouring classes exactly. The class doc says both fields take part in equals, hashCode and toString, and that stays true.

The comparison keeps its meaning: null-safe equality on each field, with features being a List compared by its own equals. Whether anything else still refers to Equality needs a look across the project. A test should pin down that two entities with equal ids and equal feature lists are equal, that a differing id or list breaks equality, and that null fields compare without throwing.